The battle-mode interstitial ad still talks to an old, scattered ad-listener interface whose ready and show calls no longer match the battle-mode preferences store. Its ad gate and its show step should go through the same consolidated listener the rest of battle mode now uses.

Right now `BattleModeInterstitialAdActivity` injects an `AdViewListener` from `v9` under `Qualifiers.battleMode`. It gates with `isReady()` and shows with `show()`. The listener has been consolidated into `app.settings.AdViewListener`, which `BattleModePreferences` now implements. That interface exposes `isBattleModeSuppressed()`, `markSeenToday()` and `setBattleModeActive()` instead. The video activity and `BattleModeClickListener` already read `isBattleModeSuppressed()`, so this activity should match them. I'll switch the import, back `isAdAllowed` with `isBattleModeSuppressed()`, and make `showAd` call `markSeenToday()`. I'm not keeping a forwarding `isReady`/`show` shim, because that would leave two vocabularies for one store.

The class comment says both the check and the show go through `adLoader`. That stays true. The DI binding for `Qualifiers.battleMode` still needs a look, to confirm it now resolves to an implementation of the new interface. A test should check that `showAd` records today in the preferences, so the day comparison in `isBattleModeSuppressed` sees it on the next call.